ExtendableSavedState currently depends on two types whose names carry no meaning: its base class comes from a package called t2, and its key-to-bundle map is typed as V_2, reached through members named c, g and k. Anyone reading or maintaining this class, or code that calls into its states field, cannot tell what these are or how they behave. The class should sit on the standard AndroidX saved-state base class and use a clear, documented array-backed map. Parcel behaviour must stay exactly as it is so that saved state still round-trips.

Today the class extends AbsSavedState imported from t2 and keeps states as a V_2<String, Bundle>. writeToParcel reads the size through the field c. It then writes the count, copies the keys and values by index with g(index) and k(index), and writes a string array and a typed bundle array. The reading constructor builds the map with new V_2<>(value), passing the stored count as capacity. It then fills the map in order, so a duplicated key keeps the last bundle. Read together, these usages look like an indexed array map: c is the size, g is keyAt, k is valueAt, and the int constructor is a capacity hint. The base class is probably the customview AbsSavedState.

I'm swapping these for androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap. The existing comments already say the write and read paths depend on reaching keys and values by index. That rules out a plain HashMap or ArrayMap used through Map iteration, because SimpleArrayMap's keyAt/valueAt keep key i and bundle i paired without copying through an entry set. SimpleArrayMap also has an int capacity constructor, so the up-front sizing stays the same. This fits the other files in the same effort, where opaque feature and job types become Feature and kotlinx Job.

The field's type is public, so any caller that touches states through the old method names has to move to get/put/keyAt. Those call sites still need a look across the project. Edge cases that must behave as before: a count of zero gives empty arrays and an empty map, and duplicate keys resolve to the last value put. A test should parcel a state with several entries, unparcel it, and compare the keys, bundles and superState. It should also cover an empty map.